The WeChat Pay sign request repeats by hand the same four fields (Token, NeedPay, TotalMoney, Activity) as the Alipay sign request. The two copies can drift apart when one changes. Both payment sign requests should share one definition while still going to their own endpoints.

Right now WXPaySignRequest declares its own public final token, needPay, totalMoney and activity fields. Each has a Gson @SerializedName, and the constructor copies the four arguments into them. As far as I understand, AliPaySignRequest holds exactly the same serialized fields. The duplication is a maintenance risk: renaming a key or adding a parameter in one class and forgetting the other would quietly break one payment path. I'll make WXPaySignRequest extend AliPaySignRequest and pass the four arguments to super. I'll keep its own @Url("Recharge/GetWxpaySign") so the endpoint stays the same, and add a short doc comment saying the fields are shared on purpose. The Gson import goes away.

First I need to check that AliPaySignRequest is not final. Its constructor must take (token, needPay, totalMoney, activity) in that order, and its fields must carry the same serialized names. Gson includes superclass fields, so the body should stay the same. The subclass's own @Url must win over the parent's. I should check how the engine reads @Url, in case it looks up annotations on superclasses. A test should serialize a WXPaySignRequest and check that the JSON keys and values match what the old class produced, and that it resolves to the WeChat URL, not the Alipay one.